The gallery adapter still calls the image loader through its old API: the nested LoadRequest class, setType, and the static with(context) entry point. The loader's API has been renamed, so this file must be brought in line with it, or it stops compiling.

In getView, the adapter fills the photo rows by building an ImageLoader3.LoadRequest for the path and the holder's ImageView, setting type 1, and passing it to ImageLoader3.with(context).load. The video rows go through the shorter with(context).load(path, imageView) call. The file browser activity in the same update is switching to ImageLoader3.ImageLoadRequest, setMediaType and getInstance(context). So the loader is probably exposing those names now, and the old ones here would no longer resolve.

I am only renaming calls: LoadRequest becomes ImageLoadRequest, setType becomes setMediaType with the same value 1, and with(context) becomes getInstance(context) on both branches. The photo/video split on photoPaths.size() and the videoTapView visibility stay exactly as they are. I do not touch the loading logic. The main check is that the project builds. It is also worth checking by eye that thumbnails for photos and videos still appear in the gallery.